Several job tests repeat the same helpers: one that turns another device's phone sign-in into a session cookie, and one that taps a named gift in the gift panel's grid. When the sign-in answer or panel layout changes, every copy must be fixed. These should live in one shared place the tests all use.

In EngineCommentsJobTest, a private signIn(phone) parses the JSON from UserHost.signInElsewhere with Gson and builds a "userid=...; sessionid=..." cookie string. LivePhoneLiveJobTest has the same parsing in its private cookie helper. It and LiveGiftJobTest also each carry a private pick that climbs from a labelled view to its GridView parent and performs the item click. The copies are duplicated code, so they can drift apart.

The cookie logic fits in UserHost, next to signInElsewhere, as cookieElsewhere(phone). The gift tap fits in LiveUi, which already holds withText, as pick. Then each test calls the shared helper, and the imports that only the private copies used can go (Gson and GridView). Here that means the call for the fan with 13800000011 becomes UserHost.cookieElsewhere, and the private signIn goes away. What is being pinned down stays the same: the comment sent with her cookie returns rtn 0 and shows up in the list.